In the image grid's share action, the URI-building code sits inside a branch that only runs on Android N and later. It checks again for N or later and keeps an else that falls back to a plain file URI, but that else can never run. The dead branch muddles the intent and should go, with sharing behaving exactly as it does today.

Inside ImageGridActivity's share handler, the outer condition already requires Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Within it, a second check on the same condition picks between FileProvider.getUriForFile and Uri.fromFile. Since the inner test is always true there, the Uri.fromFile path cannot be reached, and a reader could wrongly think file URIs are still handed out on N and up. I am collapsing it to the single FileProvider call, which keeps the same authority, the package name plus ".fileprovider", and the same file from griditems at selectedPosition. The outer else for devices below N, with its M-level flag handling, stays untouched. I prefer this to moving the version check, because the outer branch already sets FLAG_GRANT_READ_URI_PERMISSION and is the right place for the decision.

The same redundant nesting shows up in ImageShowActivity's share code, so I am cleaning it up the same way there. Behaviour should not change, so there is little to test. At most, a check on API 24 or later that the shared URI has the content scheme and uses the fileprovider authority would pin it down.